The withdrawal-log screen, like the other list fragments, calls the list-setup helper and the stateful layout through single-letter methods (a, c). Nobody can tell which state it shows. It should call clearly named methods for recyclerView setup and for the empty, content and error states, so the code reads plainly and stays consistent with the other fragments.

Right now WidthdrawLogFragment sets up its list with WidgetUtils.a(recyclerView, 0). After a load, mStatefulLayout.a with a single string shows the "您还没有任何提现记录" empty message, c() shows the content, and the two-argument a(msg, listener) shows the error with a retry that calls startRefresh(). The overloads of a are told apart only by their arguments. That makes empty and error easy to confuse when reading. I'm replacing these calls with initRecyclerView, showEmpty, showContent and showError, and I'm making the same switch across the sibling fragments (RecommendFragment, DyOrderFragment, DyPlListFragment and others) so that they all call the same API.

Behaviour should stay the same. The empty check still depends on adapter.getCount() after refresh, the error retry still calls startRefresh(), and the null guard on swipeRefreshLayout after unbind still applies. These names have to exist on WidgetUtils and StatefulLayout, which probably means updating the library classes or the wrapper, so that needs a look. A quick check should confirm that an empty result shows the message, a non-empty one shows the list, and a failure shows msg with a working retry.